The network session no longer lines up with the preference and offline-mode collaborators it calls, so it does not build. The SSL pin-mismatch warning check and the offline switch on network loss must keep working exactly as they do now.

When the API config is initialised, the session reads PREF_SSL_PIN_MISMATCH_SHOWN as a string with a default of "false". It shows the warning unless that value reads as true, ignoring case. When the network is unavailable, it logs, calls offlineModeManager.notifyNetworkError(null) and returns false. These two calls probably no longer match what the collaborator types expose. The accessors there now seem to be getString3 and notifyNetworkError2. Those names are unclear, and I still need to confirm their signatures take the same arguments.

I plan to point the calls at those methods instead of adding getString and notifyNetworkError aliases back onto the collaborators. Other classes are being adapted to their interfaces in the same way. The meaning must stay the same: a missing flag or any text other than "true" still shows the dialog, and the null argument to the network-error notification stays. A test should pin down three things. A missing flag triggers the dialog. "TRUE" suppresses it. No network returns false and notifies the offline manager with null.